The order-level tax amount that goes into the TTC total is computed, added to the HT total, and then thrown away. Other parts of the table model need this order tax amount, for example for display or later recalculation. It should stay available on the model instead of being lost.

In the block that recomputes totals, the code computes the order-level tax as (totalHt + mntTotalTaxLgCmd) * txCmd / 100. It holds the result in a local, mntTotalTax, adds it to totalHt to set this.totalTTC, and then calls refreshTotalHt(). Once the block ends, the local is gone, so the model keeps the TTC total but not the tax part that went into it. Anything that later wants that figure must either redo the formula, and risk drifting from the one the comment ties to doProcessAddLCR, or take it back out of totalTTC.

I plan to assign the result to the field this.mntTaxCmd and build totalTTC from that field. The formula and the TTC result stay exactly as they are. I still need to check that mntTaxCmd is declared as a BigDecimal on the model. If it is not, I have to add it, and also decide what value it holds before this branch runs, or when the NumberFormatException path skips it. A test should check that after recalculation mntTaxCmd equals totalTTC minus totalHt, for a non-zero txCmd.